Several views across the app set or compare visibility using raw integers like 0, 4 and 8. Readers need comments to know these mean visible, invisible and gone. Using the named View constants instead makes intent obvious and avoids mistakes, with behaviour unchanged.

In BeatMusicActivity, onStart2 shows timeView with setVisibility(0). The stop path hides it with setVisibility(4), and a comment is needed to explain that 4 means INVISIBLE and keeps the timer's space in the layout. Raw 0 and 8 appear in the gift adapters, AudioPickerActivity, GiftPosterView2, ActivityMyRecording and the fragments, both as arguments and in comparisons against getVisibility(). I replace each, apart from the GiftListFragment ternaries, with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly those values, so nothing changes at runtime. Mixing up 4 and 8 would silently change layout, so making the choice explicit is the point.

The one thing to keep right is the distinction. The timer should stay INVISIBLE, not GONE, so the layout does not shift. I can probably drop or shorten the "4 is View.INVISIBLE" comment later. GiftListFragment still has ternaries yielding 0 : 8, which need a look too. No test is needed beyond confirming the screens look the same.